TextFieldContent, the trailing-slot content for a text field, uses names that hide what it does. The field `label` is really the text field's current value. `selected` really says whether the field is a password field, which decides the trailing icon. Constructor and invoke parameters are called `str`, `z`, `obj`, `obj2`, and the remembered clear-button callback is called `k`. Anyone reading or changing this slot has to work out each meaning again. Please give everything names that match its role, and keep the behaviour exactly as it is.

Today the class holds four fields: `label`, `onValueChange`, `onTrailingIconClick` and `selected`. Its `invoke` checks whether the composer can skip. Otherwise it builds a row. When `label` is non-empty, it remembers a `ValueAdapter(16, onValueChange)` that is rebuilt only when `onValueChange` changes or nothing is remembered yet, and passes it to an optional `iconButton`. It then emits a trailing `iconButton` whose content is `IconSlot(selected)`. The string only gates the optional button, which is probably a clear action. The boolean only chooses the trailing icon. So `value` and `password` describe their roles better than `label` and `selected` do.

Nothing here is broken. The problem is readability. The class Javadoc says the icon "follows selected" and the inline comment says "An empty label emits no optional button". Both rest on the wrong nouns, so I'll update them with the fields. Elsewhere in the project the form components are getting the same treatment: `i`/`i2` become `changed`/`defaults`, a restart block gets a descriptive class name. I'll follow that style here. `obj2` becomes `changed`, `function1` becomes `onChange`, the local `changed` boolean becomes `onChangeChanged`, and `k` becomes `rememberedClear`.

One detail is a name clash. If I rename `obj2` to `changed` while a local boolean is also called `changed` inside the same method, the inner declaration won't compile in Java, because it shadows a parameter. That is part of why the local needs a distinct name, and `onChangeChanged` states what it tests. I'm leaving the constructor's parameter order and types alone. That way every call site keeps working, and only the names in the signature change. The fields are public, though. Any code outside the class that reads `label` or `selected` directly would break. I'll search the project for those accesses and update them. Callers that only use the constructor need nothing.

The group keys, `startReplaceGroup(1951986447)`, `(1951989117)` and `composableLambda(494824993, ...)`, stay as they are. So do the `ValueAdapter` tag 16, the `iconButton` argument values 196608 and 30, and the `& 3 == 2` skip test. Changing any of them would alter slot-table layout or recomposition. The wrapping group's comment about keeping slot positions stable still holds after the rename.

For tests, behaviour should pin down three cases. An empty value emits only the trailing icon button, and a non-empty value emits the optional button as well. The remembered callback stays the same object across recompositions while `onValueChange` is unchanged, and is rebuilt when it changes. `IconSlot` receives the `password` flag as given. Any existing test that reads the old field names has to move to the new ones.